The app version "1.08" is hard-coded in several places: the referral/stat report sent at startup, the About screen and the settings/profile screen. Each release means editing those literals by hand, and they drift from the real build version. They should always show the actual build version.

Right now AppInitializer.init passes the literal "1.08" as the version to RefStatSender.send when it runs for the first time, guarded by the isInitialized compare-and-set. AboutUsActivity and ProfileFragment also append ": 1.08" to the version label, and the comment in ProfileFragment admits the number has to be edited by hand. These strings don't change on their own, so once the build's version name moves past 1.08, the stats backend and the UI report a stale value. The cause is that nobody reads the version from the build. The fix is to use BuildConfig.VERSION_NAME, which the build generates from the Gradle version name. I'd rather do that than query PackageManager for package info, because the BuildConfig value is a compile-time constant, needs no context or exception handling, and works in the early init path.

The import has to be the app module's BuildConfig (org.torteren.cleaner.master.clean), not one from a library module, or the version will be wrong. BuildConfig generation should be checked in the Gradle setup. The now-stale comment in ProfileFragment should probably go. While I'm nearby, AboutBatteryActivity matches health value 7 as a bare number, and I'll name it BatteryManager.BATTERY_HEALTH_COLD without changing what it does. A test should check that the stat call and both version labels carry BuildConfig.VERSION_NAME.